Logging across the app still goes through `Logger2` from `com.sollevia.util.log`. Scheme routing in `BxsScheme`, the download task, the scheme activity, the media player presenter and several Kotlin classes all call it. We want every one of these call sites to use `Logger` from the same package. Then the project has a single logging entry point, log output is consistent, and the second logger can eventually be retired without leaving callers behind. Behaviour must not change: the same tags, messages and debug/error levels should be emitted as today.

In `BxsScheme`, logging uses `Logger2.d` and `Logger2.e`. These calls trace the mixing-address flow: the decoded URL, the base version and external-open flag, and whether the hybrid or H5 path is taken. They also trace the scheme and host of incoming data, the rewritten `weiease://` form for deeplink hosts, and each call to `match`. None of these calls feeds back into the routing. They only write tag/message pairs. The need here is consolidation, not a bug in the routing itself. Other classes in the codebase are moving to `Logger` at the same time, and `BxsScheme` should match them.

The change is mechanical. I swap the import to `com.sollevia.util.log.Logger` and rename every `Logger2.` call to `Logger.`. I keep the level of each call as it is: `d` stays `d` and the `e` in `match` stays `e`, even though a debug level would arguably suit it better. Relevelling is a separate decision and would change what shows up in filtered logs. I leave tag strings such as "mixingAddressUrl" and "BxsScheme" and the message text exactly as they are, so anyone grepping logs sees no difference. One alternative would be to keep `Logger2` as a thin alias for `Logger`. That postpones the cleanup and leaves two names for one thing, so I prefer renaming the callers directly.

The point I still need to verify is that `Logger` really exposes static `d(String, String)` and `e(String, String)` with the same semantics as `Logger2`. That covers whether output is gated in release builds and whether tags get formatted the same way. If `Logger` filters differently, some of these lines could appear or vanish in production, and I would need to look at that before calling the change behaviour-neutral. Kotlin callers such as `PlanCompanyChooseControl` and `BaseProductListFragment` use the same static calls, so they need the identical import change. Other modules that still import `Logger2` have to be found with a project-wide search. Otherwise the build keeps a dependency on it, or breaks if `Logger2` is later removed.

A compile of all modules is the main check that nothing still references `Logger2`. Behaviourally, `bxsSchemeJump` and `match` should return and route exactly as before. `match` should still return `NO_MATCH` for null or non-`weiease` URIs. The mixing-address branch should still recurse when the version is not low and fall through to H5 otherwise. Existing routing tests should pass unchanged, and a search for `Logger2` should come back empty.